When a student saves a worksheet page with a gallery photo and some text, and later deletes that photo from the gallery, the sheet should still reopen. The text should stay, and the photo item should keep its original path. A missing file must not break loading the sheet.

The save path records each item on a page, both the picked photo and the typed text, in the page's draw view data. On reopen, openWork rebuilds getmData() from what was stored. If the stored photo path points at a file that has since been deleted, loading probably fails or drops items, because the image is decoded from disk with no check. I want the reload to tolerate a missing image. It should keep the TotalItem with its original path and still restore the text item after it, not throw away the whole page or the following entries.

I prefer keeping the item over silently removing it. The path is the student's data, and the file may come back. Decoding should only give an empty bitmap where the file is gone. In the test I'll add a photo through btn_imagepopup, add the text "넓은 잎" via btn_edit01, cancel the popup, and destroy the activity. Then I delete the photo and reopen. The test should pin down two items, in order: the photo item with the same getPath(), then the text item.